The example host offers commands to spawn, hurt, tick, give, use, attack and so on. None of them shows how an entity looks on the client, so there is no way to check from the host whether a mob draws at all. Today someone trying a mob cannot tell which texture its renderer asks for, whether that texture file actually ships with the mod, or whether the model's cubes reach the vertex buffer. The host should be able to report, for a numbered entity, its texture, whether the texture is the game's, ships or is missing, and how much geometry gets drawn. The help text should list this command too.

The host's command switch in ExampleHost handles "help", "spawn", "creative" and the other actions. An unknown word throws an IllegalArgumentException that points to 'help'. Everything it reports is server-side state such as health, position and ticks. Rendering problems, like a wrong texture path or a model whose parts never draw, stay invisible until someone launches the game. I want a "render <n>" action that looks the entity up through the existing entity(a[1]) helper. It then asks the client's render manager for that entity's renderer and reports on it. The help string needs the new verb added at its end.

If the renderer comes back null, I return "#n has no renderer" rather than failing. Otherwise I take the texture ResourceLocation from the renderer and check it. A "minecraft" namespace means it belongs to the game, and the mod's jar cannot be expected to hold it. For any other namespace I look up "assets/<namespace>/<path>" on this class's class loader. That tells me whether the file actually ships, which is what a missing texture comes down to.

To count geometry without a real GPU, I call the renderer's render method with a fresh MatrixStack and full brightness (15728880). I also pass a buffer source whose every builder is a lambda that only bumps a counter per vertex. Dividing by 24 gives cubes, since each cube is six faces of four vertices. The RenderingTest uses the same relation, so the two should agree. I pass the entity's own yaw and partial ticks 0. A test should pin down the texture lookup, that the vertex count equals 24 per model cube, and that a non-living renderer still answers without crashing.